Several SDP-handling helpers, such as mutateAnswerSDP and mutateOfferSDP in VCPresentationVideo, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return the value directly, with no change in behaviour.

In VCPresentationVideo, the answer-side helper builds a codec order list ending in VP9 and H264_PROFILE. It then passes answerSDP and that list to SDPTransform.rearrangeAnswerPayloadOrder, stores the result in a local String sdp and returns it. mutateOfferSDP does the same with SDPTransform.uniformOfferSDPCodecsPayload. The temporary variable does nothing: it is not logged, checked or modified. Returning the call's result directly is the smallest edit and keeps evaluation order and the returned value identical. Null results pass through unchanged as before.

SELBEMEXCustomCall has the identical pair of helpers, and they should get the same edit. So should similar spots in SIPRTCCall, where joined SDP strings are returned through a temporary, and in WebRTCSipCall, where a webrtcSdpDescription is held in a local before being returned. The order lists and the codec lists stay as they are. No new test is needed. Existing SDP tests, if any, should still pass, since the output strings are unchanged.